The setting-center screens (PaymentInfoActivity and the other activities and fragments) inject through a Dagger component whose name ends in an odd "2" suffix. They should use the plainly named setting component instead, so the module has one clear component name and the code stays consistent and builds.

Each screen in the setting center, such as PaymentInfoActivity, overrides injectSettingComponent and takes a SettingComponent2 from com.kotlin.altaria.injection.component. It then calls its own inject method on it, here injectPaymentInfoActivity(this). Why the component carries the "2" suffix is unclear. I want the plain SettingComponent name in that same package. Because the base classes, like BaseSettingInfoDarkThemeActivity and probably BasePrintSettingFragment, declare the abstract injectSettingComponent, every override has to take the same type. So this can't be changed in one screen at a time. The import and the parameter type must switch together in every activity and fragment.

The inject methods keep their names, so the call bodies stay the same. I still need to check that SettingComponent declares every inject method, including injectPaymentInfoActivity. I also need to check that the base classes and the place that builds the component now use SettingComponent. There is no behavior to pin in a test beyond this. The module should compile, and these screens should still get their injected fields at runtime.